Two problems in the SIP device action. First, when a customer has been confirmed as having a server for one kind of SIP device (MEP or configuration), that result is wrongly reused for another device kind, so a missing server goes unreported. Second, switching the target device to a different instance leaves the action still listening to the old one. Both should be fixed so that validation and property-change updates stay correct.

The server-validation method keeps `deviceServerMap` keyed only by `order.getPkCustomer()`. Once any device for a customer passes the check `(sdi.isMEPDevice() && ss.isMEPServer()) || (sdi.isConfigDevice() && ss.isConfigServer())`, later devices for the same customer return early. A config device can then ride on an earlier MEP match. I'll build a key from the customer pk plus `sdi.isMEPDevice()` and `sdi.isConfigDevice()`, and use it for both the lookup and the put. That keeps the existing map and early return in place, with no need for a second map per device kind. A device that is both kinds gets its own key. Its check still passes on a server of either kind, which is the same OR as today. The stored value stays the customer pk. I should check whether anything else reads `deviceServerMap` by the bare pk, because those keys change.

Separately, `setTargetSIPDevice` only removes the property-change listener when the new value is null. Replacing one device with another leaves a stale listener on the old instance. The condition should instead be "old is non-null and different from the new one". Tests should cover a MEP-only server with a config device afterwards (a missing server must now be reported), and that swapping target devices detaches the old listener.